The practice-test topic picker does not work with the chapter/topic data the app now loads. Its list adapter still expects each chapter to hold its topics and tick state under older field names, so it no longer matches the model parsed from the server. The picker should show each chapter's topics from that data. Ticking a chapter should tick all its topics, and a chapter should read ticked only when every topic that has questions is ticked. The chosen state must stay on the objects that the screen later reads to start a practice test.

The adapter for the expandable topic list reads `topics.get(groupPosition).children` for the child count, for `getChild`, and for binding child rows. It stores tick state in a `checked` boolean on both the group and the child. The `ChapterTopics` model now being introduced uses different names. A `TopicGroup` keeps its children in `topics`, which Gson fills from the JSON key "topics". Both `TopicGroup` and `TopicChild` keep the on-screen state in `selected`, which the model's comment says is set on screen and not sent. So every `children` and `checked` reference in the adapter points at a field that does not exist, and the adapter cannot build against the model.

I could rename the model fields back to `children` and `checked`. The `@SerializedName("topics")` annotation would keep the JSON mapping intact. I would rather make the adapter follow the model, because the model is the shared contract. The activity that collects the picked topics probably reads `selected` when it builds the practice-test request, and that still needs a look. One name for the flag across the model, the adapter and the activity is easier to follow than keeping a second vocabulary only for the list. The change is a rename inside the adapter. None of the existing branching changes.

The behaviour I need to keep intact has a few edge cases. A group whose "topics" key is missing or null ends up with a null list. `getChildrenCount` must keep returning 0 for it so the group can still be shown and ticked, and `syncChildrenChecked` must keep returning early. `getChild`, `getChildView` and `updateGroupChecked` still assume a non-null list. That holds because they are only reached for child positions below the count, or from a child click.

Topics with a `questionCount` of 0 show disabled and unticked whatever their flag says. `syncChildrenChecked` still copies the group's flag onto them. `updateGroupChecked` only lets a child clear the group's all-ticked result when it is unselected and has `questionCount > 0`. A group can therefore read ticked while an empty topic's stored flag is false. That is the existing intent, and it should come through the rename the same.

Other parts of the screen move with this change. In `DptTopicSelectionActivity` the title is set through a call named `a`, which is unclear. It should be `setTitle` with the practice-test string. The call to `TestActivity.launchFromContext` also has to read the quiz response's fields under their current names (`id`, `totalQuestion`, `name`), with the duration still in minutes and multiplied by 60 twice. I should also check that nothing else still refers to `children` or `checked` on these classes. The activity's code that gathers selected topic ids is the most likely place.

A test should pin down four things. Toggling a group sets `selected` on every child and on the group. Toggling a single child recomputes the group, so it reads selected only once every child with questions is selected. A zero-question child does not stop the group from reading selected. A group parsed without "topics" reports zero children and can be toggled without a crash. A parsing test should also confirm that the "topics" array lands in `TopicGroup.topics` and that `selected` starts false on fresh data.